The shared-preferences helper's string lookup can now return null. The theme item action stores the saved font name in a state that expects a plain string, so it no longer builds. It should build again and still pick the font as before, with gillsansmedium as the fallback.

Right now the action saves the euphemia font name under utils.fontis, reads it back through utils.sharedHelper.getString, and puts the result into share_pref_valueis. fonterFamily is then chosen by comparing that value against the font name strings. The comment says any name not listed, including null, falls back to gillsansmedium. getString now gives a nullable String, and share_pref_valueis probably holds a non-null String, so the assignment fails. Other callers are being adapted the same way, with !! or orEmpty.

The theme line just above uses !!, but for the font I would rather map null to an empty string. An empty string matches no listed font name, so it falls through to gillsansmedium, which is the fallback the comment already describes, and it cannot throw. Making the state nullable would also work, but it would spread the change into every reader of it. A test should check that a missing or null font name gives gillsansmedium and that a stored euphemia name still gives euphemia.